The answer-comments screen for forum questions does not work end to end. Its view model cannot fetch a page of top-level comments for an answer, a page of replies under one comment, or like and unlike the answer. The activity also refers to a comment-list setup helper and a keyboard utility that do not resolve where it imports them from. I want the screen to load comments page by page, expand more replies under a comment on request, and toggle the answer's like. Users opening a question's answer should see and interact with its discussion.

Today the activity assumes a lot that is not there. It imports setupCommentItems from a commentlist package and KeyboardUtils from a utils package. It assigns whatever the comments observer delivers straight into binding.rvZone.models, or addModels for later pages. appendChildren takes an untyped ClassifyData. The view model only declares its LiveData holders and message channels, so there is nothing that actually requests comments, replies or the upvote.

In the view model I add three calls, all on viewModelScope through launchWithProgress. Top-level comments and child replies both go to the same comment-page endpoint, so I keep that path in a companion constant. They differ by the rootId the caller puts in params, with "0" for first-level comments. The like call posts to the upvote endpoint with the answer id and the target status. On success it pushes that status into dialogMessage. When upvoteFlag is missing from params, status falls back to "1". Because the responses are now typed as ClassifyData<List<CommentsData>> and ClassifyData<List<CommentsChildrenData>>, the activity must carry those element types too. It has to unwrap .data before handing rows to the RecyclerView, and appendChildren has to declare the reply-typed wrapper.

On the activity side, I switch to the project's ForumAdapters and call setupCommentAdapter inside with(ForumAdapters). The extension is probably declared as a member of that object, so it needs the object in scope rather than a top-level import. KeyboardUtils comes from blankj utilcode instead. The upvoteFlag assignment sits inside a block where the bare name probably resolves to something other than the activity's field. I qualify it with this@QuestionCommentsActivity so the field that later drives updateThumbsUp is the one that gets written.

The paging rule stays as it is. Page 1 replaces the list and any later page appends, so a full reload must reset page to 1. An empty data list on page 1 should clear the view, not keep stale rows. A test should pin four things. First, page 1 replaces and page 2 appends with exactly the rows from .data. Second, appendChildren clears loading and sets hasMore on the target comment. Third, the like call sends the requested status, or "1" when none is given, and emits that same status back. Fourth, the thumbs-up state reflects the activity's field after details load.